Maze undo is unreliable when more than one player uses the command. One player's undo can wipe another player's saved undo data, so that player can no longer undo their own maze. The palette loader also leaves its file open. Each player should be able to undo their own maze, whatever others have done.

In the undo path, after restoring the blocks I remove the player's entry from undoMap. Then, if currentOwner is set and is a different player, I remove currentOwner's entry too. That second removal is the bug. If player A generates a maze and then B generates one, an undo by one of them can delete the other's saved positions when currentOwner still points at the other player. The only good reason to clear currentOwner's entry is when it holds this same undo data object. So I add a guard that compares undoMap.get(currentOwner) against data by reference. I don't drop the cleanup altogether, because a shared record should still be cleared.

Separately, the palette loader passes a new FileReader straight into JsonParser.parseReader and never closes it. Moving the reader into a try-with-resources closes it on both success and failure, and the existing catch still handles problems.

The test should cover this: a second player generates a maze far away, the main player generates one, the second player undoes theirs (their area goes back to air), and the main player's undo still restores all 110 blocks.